The modem log service still reads and writes system properties and stored settings through the old logkit dependence helpers. Most of the app already uses the shared app-level property and preference utilities. Having two paths for the same properties, such as sys.log.customer_type and sys.modemlog.started, and for the same stored keys makes behaviour harder to reason about and keeps the old helpers alive. Move the service onto the shared utilities, alongside the atomic-log and screen-record code doing the same. Every property name, default value, stored key and wait loop should behave exactly as it does today.

Right now the service uses SystemPropertiesUtils in several places. It sets sys.oplus.mdmlog.logpath, sys.modemlog.started, ctl.start and sys.log.customer_type. It reads persist.sys.mdmlog.config for a debug line, reads sys.log.customer_type as an int with default 0, and polls init.svc.* and sys.modemlog.started with string defaults. It also uses SettingsStore to save and read customer_type_log_logtype, with -1 when nothing was ever saved. The sibling atomic-log classes are moving from SettingsStore and SystemPropertyUtil to PreferenceManager and PropertyUtil. This service should follow so that property and preference access goes through one layer.

The swap is mostly one-to-one, but the method names are not the same, so I need to match the overloads carefully. A plain set becomes PropertyUtil.setProperty. The two-argument get with a default becomes getPropertyOrDefault. The one-argument get becomes getProperty. getInt becomes getIntProperty. On the preference side, put and get keep their names on PreferenceManager.getInstance(). I could have wrapped the old helpers or added adapters, but that keeps the dependence package in the call graph. Calling the shared utilities directly is simpler and matches what the other files are doing.

The edge cases live in the wait loops. waitForModemLogStop keeps polling while any of the three mdlog services reports "running", for at most 8 iterations with a one-second sleep each. The default "stopped" matters: if getPropertyOrDefault returned null for an unset property, the .equals call would throw. The same applies to waitForVendorCopy, which polls sys.modemlog.started against default "0" for at most 40 iterations. Resetting sys.modemlog.started to "0" after the copy has to happen even when the copy times out, and that ordering stays as it is.

The int reads have their own concern. Both the power-logging check and the customer-type switch compare against 1 and 2 with a default of 0. getIntProperty must return that default for a missing or unparsable value rather than throwing. The customer log type read casts to Integer and calls intValue, so PreferenceManager.get has to hand back a boxed Integer when given an Integer default. That probably holds if the key was stored through put with an int, but I should check how PreferenceManager stores numeric types.

Only the imports and call sites in this service change. The handler messages, the 802 cause argument, the post-back closing when the customer type is 2, and the ctl.start stop request before the logPath check all stay untouched. Other files using the old helpers are being migrated alongside this one. Once everything is moved, the dependence utilities may become removable, but that needs a separate check for remaining users.

A test should pin down the behaviour at the property level. With the mdlog init.svc properties unset, waitForModemLogStop should return at once. With sys.modemlog.started stuck at "1", waitForVendorCopy should give up after its bounded loop, and the property should still end up "0". isPowerLogging should be true only when sys.log.customer_type is 1, and false when it is unset. getCustomerLogType should return -1 before anything is saved and the saved value after saveCustomerLogType. setCustomerTypeLogWorking and clearCustomerTypeProp should write the expected string values.